In DealBean, the field that holds the goods description (the "hyms" value from the server) is called companyName. That name is wrong and misleads anyone who reads or uses the bean, including the adapters that show it in the eva_hyms_tv label. The field should carry a name that matches what it holds. Behaviour, parcel layout and display must stay exactly as they are.

DealBean reads the "hyms" key, whose comment calls it 货源描述, the goods description, into a field named companyName. It also writes that field to the Parcel and reads it back in third position, after dealId and goodsId. The field name doesn't match what it holds. The two list adapters, MyApplyAdapter and ApplyForMeAdapter, set eva_hyms_tv from bean.companyName, so the wrong name spreads to the UI code. A reader could easily assume a company name is shown there.

I'll rename the field to goodsDescription rather than add a new field and keep the old one, because a duplicate would just create two sources for the same value. The JSON key "hyms" stays the same. The write in writeToParcel and the read in the Parcel constructor keep the same position, so the parcel order and content stay the same, and only the Java identifier changes. Since the field is public, every reference must be updated in the same change or the build breaks. I'm updating the two adapters, and the rest of the project still needs a search for any other companyName use on DealBean. The useful test is a round trip: parse a JSON object with "hyms", write it to a Parcel, read it back, and check that goodsDescription and the fields after it (dealTime, dealState, ownerName) come back unchanged.